The auth engine's code is hard to read and easy to get wrong. The ID-card mode checks compare against bare numbers (1, 3, 16, 48, 17, 19, 51). The "hide recognised text" marker is a bare -1. The SDK callback parameters are called s and s1, and the JSON-building loops use names like jsonArray1, index2 and it1. Maintainers have to decode these by hand, and the same values are spread across several engines. The request is to make these meanings readable in the code without changing any behaviour. The JSON sent, the service codes and the callbacks must stay exactly as they are.

Right now the auth engine builds its requests from raw numbers. The mode-to-string helper checks mode against 1, 3, 16, 48, 17, 19 and 51 and returns the matching comma-separated list of detect and OCR steps. Any other value gives an empty string. The comment above it explains that each mode is a sum of 1, 2, 16 and 32, but the checks themselves do not show which combination each number stands for. The display-text switch is written as myDisplayInfo.contains(-1), so a reader has to know that -1 means "no info shown". The same -1 is still sent inside display_info.

The SdkAuthCallback implementations name their parameters s and s1. Each success handler also copies s into a local called zqOrderId. In the request builders, the modify_info and actions arrays are called jsonArray1 and jsonArray2, with index1, index2, it1 and it2. None of this is wrong, but it is why the code keeps needing comments to be understood.

My plan is to compare against named constants on IDCardOperation instead of literals, for both the mode values and the -1 marker. I also want to rename the callback parameters to zqOrderId, errorCode and errorMessage, and give the loop variables names that say which array they fill. I prefer shared constants on the operation class over private constants or a lookup table inside this engine. ApiCloudOcrEngine has the same mode helper and the same -1 check, and DCloudAuthEngine also checks getMode() against 3 and getDisplayInfo() against -1. One shared definition keeps all of them in step. A map from mode to string would also work, but it would change the shape of the helper for no gain. The chain of equality checks with readable names is enough. I am deliberately not folding the two request builders into a shared helper. That would mix a refactor into what should be a pure renaming.

The main risk is the constants' values and types. They must be exactly 1, 3, 16, 48, 17, 19 and 51, plus -1, so I need to check IDCardOperation and define any that are missing. The -1 check goes through Set<Integer>.contains, which boxes its argument. If the marker were declared as a long, the boxed Long would never equal an Integer in the set. The display switch would then quietly stop working, so it has to be an int. Renaming the success-handler parameter to zqOrderId and dropping the copy is fine, because the value is never reassigned. Renaming the failure parameters does not change the order they are passed to doSdkAuthFailed.

Other places need the same treatment. The OCR engine gets the same constants and renames, and the DCloud and ApiCloud wrappers should use the named compare-image types in place of 1, 2 and 3. The wrappers also have loose names, such as the boolean b around creatCommonParms and the traceId parameter, which I would rename to errDetail. I should also look for any remaining bare mode or -1 checks in the files not yet touched.

A test should fix the behaviour so the renaming can be checked. For each of the seven modes, it should assert the exact string the helper returns, and that an unlisted value returns an empty string. It should check that a display set containing -1 turns off the text display while -1 still appears in display_info. It should also check that the modify_info and actions arrays keep their element order, and that the service code chosen in the callback still matches the one passed to checkSdkAuth.